On the goods detail screen, the quantity picker is reachable only under the one-letter binding name `q`. Its listener and setter calls read as `i`, `e`, `h`, `j`, `a`, `b`, so the order-quantity logic can't be understood at a glance. Give the picker and its calls names that say what they do.

The binding class exposes every view of activity_goods_detail as a one-letter @JvmField. The quantity picker is `q`, bound to R.id.npQuantity. Code that touches it calls opaque members. Judging by what the activity does with them, `i` probably registers a text listener, `e` and `h` set the minimum and current value to 1, and `j` installs the min/inventory warning callbacks. I'll rename the field to `npQuantity`, matching the layout id. I won't invent a new one-letter scheme, because the id already says what the view is. The other letters stay as they are for now; they're fields rather than properties because d/D, f/F and g/G would clash as getters. I'll update the class doc to say the picker is the exception.

Every caller has to move with the field. GoodsDetailActivity needs to use setOnInputNumberListener, setMinDefaultNum, setCurrentNum and setmOnClickInputListener, so NumberPickerView's interfaces and methods need descriptive names too. GoodsDetailActivityTest reaches the plus button through `binding.q` and must switch to the new name. That test should still see the inventory toast after three clicks on plus. It should also see the price text stay at the expected value.